In RunningAppUtil, two memory helpers store their result in a temporary variable and then return it on the next line. One of those variables is misspelled as "usedBluk". Both helpers should return their expression directly, so they read cleanly. Their results and failure behaviour must stay exactly the same.

The used-memory helper computes (totalMem - availMem) * 100 / totalMem into a local named usedBluk, then returns it converted with toInt(). The name is unclear and probably a typo. getMemoryPercentage formats 100 * getMemory(context) with DecimalFormat("0"), parses it with toInt() into memPercent, and returns that. Neither local is used again, so each is just noise. I am inlining both expressions into the return statements. Renaming usedBluk would fix the spelling, but it would keep a variable that adds nothing.

The behaviour has to be identical. The arithmetic and the order of operations stay the same, so the example comment (8000 total, 2000 available gives 75) still holds. Because totalMem starts at 1, there is still no divide-by-zero. In getMemoryPercentage the return stays inside the try, and a format or parse exception still falls through to return 0. No callers need to change. A test that checks 75 for that example, and 0 on a failure, should keep passing.